The Robolectric UI tests for the app's fragments keep re-implementing the same small steps: starting the main screen and switching to a bottom tab, filling in and submitting the login form, and reading the HTML that a screen loads into its WebView. Each test class has its own copy, with its own imports. This duplication makes the tests noisy and easy to let drift apart. I want these common steps shared through the base test class so that each test reads as what it checks, not how it pokes widgets.

Right now MoreFragmentTest's openMore calls startMain, finds the R.id.more RadioButton, clicks it and settles. The logistics test sets the username and password EditTexts on LoginActvity by hand and clicks R.id.login. A private static page(AboutActivity) pulls the last loadDataWithBaseURL data from the R.id.info_content WebView. MyOrderFragmentTest and MyCheckOrderFragmentTest repeat the same tab switch and the same WebView read. They also carry their own orderNos and order-lookup loops over server.table("orders"). That is why these files import RadioButton, WebView, TextView and JSONObject between them.

I plan to put these steps on AppTest, since every test already extends it and it already has startMain, login, next and settle. The helpers are startOnTab(int), submitLogin(activity, user, password) and html(activity). The other test classes also get order lookup, orderNos and a menu helper there. I prefer this to a separate utility class because the helpers need the base class's settle and server state. I am making html take any activity, not only AboutActivity, because OrderDetailHTMLActivity uses the same info_content WebView id. If some screen ever uses a different id, html would need a look.

In this file the behaviour has to stay the same. openMore still ends on the "wode" title. The About and Contact pages must still contain 关于我们 and 客服热线. The login must still finish with result code 1. After the change the WebView and RadioButton imports and the page helper go away. The existing assertions themselves are the test. If they pass unchanged through the shared helpers, the helpers are doing the same work the inline code did.